Logging throughout the certification, role and search code goes through a holder class whose name is just two underscores. That name is unclear, hard to search for, and confusing for readers. Call sites should refer to the shared logger through a clearly named holder, with unchanged log output.

In the line-item update loop, when the current LAST_ACTION is LINE_ITEM_REASSIGNED, or it is LINE_ITEM_DELEGATED and a taskUid is supplied, the code logs an info message through `__.LOGGER` and skips the row. The behaviour is fine. The problem is the holder name `__`, which says nothing and is awkward to grep. The same reference appears across many classes: certification services, the task manager, role management, user search, the XML validator and others. So I'm renaming the holder to `Log` and keeping its `LOGGER` field, rather than giving each class its own logger. That keeps the change mechanical, and every class still writes to the same logger.

Every call site has to move in the same change, including field initialisers such as `private Logger logger = __.LOGGER`, or the build breaks. Any imports of the holder probably need updating too. I still need to check for packages where `Log` is already taken by another class. No test should need to change. The main checks are that the build compiles and that this info message still appears with the same text when a reassigned or delegated item is skipped.